In ButtonState's Parcelable creator, the createFromParcel parameter is named `in`, a Kotlin keyword, so every read has to be backtick-escaped. That clutters the code and makes it harder to read. Rename the parameter to a plain, descriptive name without changing behaviour.

The creator's createFromParcel takes a Parcel named `in`. Because `in` is a keyword in Kotlin, each of the seven readString calls and the nested TalsaLiaAction creator call has to escape it with backticks. The name probably carries over from Java-style Parcelable code. Renaming it to parcel removes the escaping. Kotlin compares overrides by signature, not by parameter name, so the override still matches the Parcelable.Creator interface. Callers go through the interface and never pass the argument by name, so nothing outside this method needs to change.

The read order stays exactly as it is: six non-null strings asserted with !!, then the TalsaLiaAction, then the nullable accessibility string. This keeps it in line with writeToParcel, as the comment requires. Nothing else changes, so no new test is needed. An existing parcel round-trip test for ButtonState, if there is one, should still pass unchanged.